The referral thank-you banner composable types the composer's applier as the project-local `NodeApplier`. It should use the Compose runtime's own applier type, matching the other composables being moved to the runtime's types, so they stay consistent.

In `ReferralThankYouBannerKt`, the banner starts its group with `composer.y(107003628)` and reads `composerImpl.a_4` into a local declared as `NodeApplier`. That local names a local wrapper type rather than the runtime abstraction. Sibling composables such as `AddToMultipleListsItemKt`, `ContentSectionKt` and `ErrorPlaceholderKt` are switching the same local to `androidx.compose.runtime.Applier`, so this file should follow.

The fix is to declare the local as `Applier` and import `androidx.compose.runtime.Applier`. I am not casting or adapting the value, because the other files read `a_4` straight into an `Applier`, so the field probably already fits that type. The `$dirty` bit logic stays as it is. Any null check on the applier further down probably still works, but it needs a look. A compile of the module is the main check. A test should confirm the banner still renders its image, badge, title and learn-more button.